In the full-screen video detail control, the playback time and seek bar stop updating after the view is detached and re-attached, and they may not start when a player is first attached. They should keep tracking the current position whenever the control is on screen with a player.

Right now VideoDetailFullControl removes progressTask in onDetachedFromWindow, and nothing restarts it when the view is attached again. setVideoView only stores the player and resets playTime to a zero / zero label; it does not kick off updates either. So after a detach and re-attach, or after swapping in a new BasePlayerView, the periodic task that refreshes time and seek position probably never runs again. It probably reschedules itself while running, but that still needs a look.

My fix is to post progressTask from onAttachedToWindow and again from setVideoView, removing any pending callback first each time. That way the two entry points can't stack duplicate loops. I start from attach and from player assignment, not from a play event, because the control only cares about being visible with a player. progressTask has to tolerate a null videoView, since attach can happen before setVideoView. A test should check that updates resume after detach and re-attach, and that calling setVideoView repeatedly leaves only one scheduled task.